The hardware key handling in the adjust-price screen's onKeyUp compares key codes against bare numbers (66, 67, 4). A comment has to explain which keys they stand for. That makes the code hard to read and easy to get wrong. The checks should read by key name (enter, delete, back), with the behaviour left exactly as it is. Other screens with the same habit should get the same cleanup.

Today onKeyUp in AdjustPriceActivity branches on literal integers. 66 stops the screen timeout thread and moves on to the breakup activity when the conditions hold. 67 logs a hardware Back action, clears the print/save message and the fee-removed flag, and calls closePage(0). 4 runs the close path unless the device is a Kozen P5 model. Only a comment ties those numbers to KeyEvent.KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. I will use those constants directly. They are compile-time constants with the same values, so each branch fires for exactly the same keys as before.

With the names in the code, the mapping part of the comment is redundant and I drop it. I keep the note that the method always returns false and so never consumes the event. The branch bodies stay untouched. UIPreSaleTransactionList gets the same treatment, including its list of keys that don't restart the idle timer, which becomes POUND, PERIOD, HOME and MENU. Other activities probably need a look for the same pattern. A test should send enter, delete and back key-ups and confirm the same navigation and return value as before.